The activities that drive a LoadDataLayout set its state with bare integers: 10 for loading, 11 for success, 12 for empty and 13 for error. These numbers appear in reload listeners, in showLoading/showEmpty/showError, in restoreStatus and in the data callbacks of QuestionDetailActivity and several sibling screens. A reader has to decode them from a Chinese comment, and a mistyped number fails silently. The status calls should read by meaning instead of by number. Every screen should keep behaving exactly as it does today, including how restoreStatus reapplies the current state.

Right now QuestionDetailActivity passes literal ints to loadLayout.setStatus. The reload listener and showLoading pass 10, showEmpty passes 12, and showError sets the error text and then passes 13. The content callback passes 11 once it has put the Html.fromHtml span into contentView, and 12 when there is no content. restoreStatus reads getStatus() and reapplies 12, 13 or 11 as it finds them. Any other value falls back to 10. The only place the meaning of each number is written down is the comment "10 加载中, 11 成功, 12 无数据, 13 出错". QuestionActivity, TJReportDetailActivity and TodayCodeActivity repeat the same pattern.

I plan to reference named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. They belong on the view class itself. A local constant in each activity or a shared interface would only copy the mapping again. The constants have to equal 10 through 13 exactly. If they do not, the values that getStatus() compares against in restoreStatus would no longer line up with what setStatus stores. I still need to check whether LoadDataLayout already declares them and at which values, and add them if it does not. This is a straight substitution. The order of checks in restoreStatus stays the same, and setErrorText is still called before the ERROR status is set. The existing comments that cite the numeric values can stay, because the numbers stay the same.

The edge case is restoreStatus. Today any value outside 11 to 13 maps to loading, and that has to stay true, so the final else keeps using LOADING. Using the constants in switch statements would need them to be compile-time static finals. Plain if/else comparisons work either way, so I am keeping the existing form.

The same replacement applies to the other activities that call setStatus with literals, including ones not yet converted. A project-wide search for setStatus( with a numeric first argument should turn them up. For tests, the useful assertion is that LOADING, SUCCESS, EMPTY and ERROR equal 10, 11, 12 and 13. A test should also show that restoreStatus, given each state, reapplies that same state, and that an unknown value goes to LOADING.